Null-tolerant equality checks throughout the codebase go through an unclear helper, `nn2`, which is called under several names (`b`, `areEqual`, `valueOf`). ScreenEntry's equals and many other comparisons should use the standard Kotlin intrinsic instead. This makes the intent readable and removes the dependency on that helper.

ScreenEntry.equals compares screenId, title, icon and group with plain equals(), and allowed with ==. For webUrl, which is probably nullable, it calls nn2.b. The name says nothing about what it does. Elsewhere the same null-safe comparison appears as nn2.b, nn2.areEqual or even nn2.valueOf, so a reader has to trust that all three mean "both null or equal". I'm replacing every one of these with kotlin.jvm.internal.Intrinsics.areEqual. It has exactly that contract, and the code already depends on the Kotlin runtime.

I'm using the fully qualified name so I don't have to add imports to each file. Behaviour has to stay the same: two null webUrls still count as equal, and a null compared with a non-null does not. The non-null fields keep plain equals. I still need to confirm that nn2.valueOf really was an equality helper and not something else. A test should cover ScreenEntry equality with webUrl null on both sides, null on one side, and two equal non-null values.